The lucky-draw test from the main screen only checks that drawing a chip opens the single-chip screen with a product name and a positive piece number from the server. It never follows the draw further. We need the test to carry on: claim the chip, reach the card-draw screen, and confirm that after the cards stop, exactly the card matching the server's piece is marked. It should also confirm that, when no reward video is available, the user sees the ad-load failure toast and the screen closes. This flow is what users actually see, and today nothing guards it.

Right now the test cold-starts the app, calls LuckyDrawChips.drawChip on the main activity, and waits for an intent to OneChipDialog. It then checks that PRODUCT_CHIP is positive, that PRODUCT_NAME is not empty, and that the chips date is today. Nothing runs the dialogs themselves. The piece the server returns could be ignored by the card animation and this test would still pass. The test name also says it "opens it with the server's piece", which is about as far as it goes.

I want to drive the real screens. I'll keep the intent in a local named `chip` and read the piece and product from it. Then I'll build OneChipDialog from that intent with Robolectric and click iv_gift_receive. Next I wait for the DrawChipDialog start with RewardsTest.awaitStarted, passing the dialog as the source, and build that screen from the intent it produces. The cards spin for about three seconds, so I idle the main looper for 4 seconds, which takes it past the stop.

At that point, only the card at index (piece − 1) % 6 should have a background, and the other five should have none. I check all six ids so that a wrong card lighting up also fails. The modulo keeps the index in range if the server ever sends a piece above six, and that is probably worth a look in DrawChipDialog too. After the stop, the draw asks for a reward video. No ad answers in the test, so it takes its failure branch. I assert the latest toast reads "加载广告失败" and that the draw is finishing. I'm not adding an ad stub: the failure path is the one the test environment can reach honestly, and it still exercises the stop logic.

Building activities directly means I own their lifecycle. I keep each ActivityController in a list, and in @After I pause, stop and destroy any that are not already destroyed, before closing the app start. Some state leaks between tests. I remove "CHIPS_DATE" from the default MMKV so isChipsDateToday doesn't carry over. I also clear the static callback via LuckyDrawChips.setChipsCallback(null). A small generic helper builds, sets up and records each controller.

The imports grow to cover all this: assertEquals, shadowOf, Activity, Looper, MMKV, Duration, the list types, Robolectric, ActivityController, ShadowToast, the library's R, and DrawChipDialog. The card and button ids come from vch.qqf.common_library.R, because the dialogs live in that library. I'll rename the test to say that the cards stop on the server's piece. Nothing outside this file needs to change.